Building an order media row only works for the photo-capture path. The media import job and the attachment import pass the same facts under other argument names: folder instead of order, a differently named size, and an employee or user as creator. They also pass no capture time. Because of this, importing a file into an order's media cannot create its row. All three callers should be able to build the row and get the same stored result.

Today the top-level OrderMediaEntity builder takes exactly the names SavePhotoCoroutine uses. Those are orderId, fileSizeBytes, capturedByUserId and a required capturedAt, and it forwards them in order to the entity's constructor. MediaImportJob uses the entity's own names, sizeBytes and createdByUserId. AttachmentImportCoroutine uses folderId, fileSize and createdByEmployeeId, and gives only createdAt plus an updatedAt. None of those calls match. Separate overloads would mostly share the same parameter types, and with named arguments they would be ambiguous or clash. So I'll keep one function, make each alias a nullable parameter defaulting to null, and pick the first one supplied. The order of preference is orderId over folderId; sizeBytes, then fileSizeBytes, then fileSize; and createdByUserId, then capturedByUserId, then createdByEmployeeId.

The entity has nowhere to put updatedAt, so it is accepted and dropped. When capturedAt is missing it falls back to createdAt, which fits a file taken in now. A missing order id or missing size still fails hard through the non-null assertion rather than writing a bad row. The creator may stay null. Adding folderId and the size aliases between existing parameters shifts positions, so I need to check that SavePhotoCoroutine calls it by name. A test should import a document and check that the stored row carries the order id, the file's size, the importing user and a capturedAt equal to createdAt.